The label screens call shared components with inconsistent parameter names: one screen passes a button's text as buttonText, another as text or title. The top bar slots also go by different names. This makes the components hard to use and leaves call sites out of step with them. Align this phone-picker screen's calls with the unified names.

This screen obtains its view model from the previous back stack entry by calling previousViewModelStoreOwner(navController) as a free function. It passes navigationButtonCommon and container to KeyboardTopBarScreen, and buttonText plus visible = true to FormButton. The other label screens are moving to one vocabulary: navigationIcon and title for the top bar slots, label for button text. The helper is being called as an extension on NavController from app.navigation. I am bringing this screen into line. The call becomes navController.previousViewModelStoreOwner(), the slots become navigationIcon and title, and FormButton gets label. The visible argument goes away, because the button is meant to always show, including in loading and error states, and enabled still carries showSaveButton.

I need to check that FormButton no longer takes visible, or that it defaults to visible. If it does not, dropping the argument could hide the button. The import for the helper probably needs to point at app.navigation as well. I could switch to the new sharedKoinViewModel wrapper, but a direct koinViewModel call keeps the default parameter simple. A compile, plus a quick check that Save stays visible but disabled when no device is selected, should be enough.